In UsageActivity, the marketing opt-in prompt is built in a local variable named `error`. The prompt is a yes/no question, not an error, so the name misleads readers. Other activities in the app have similar misleading names. The local should get a name that says what it holds, and behaviour must stay exactly the same.

The marketing opt-in method creates an ErrorDialog and stores it in a local called `error`. It sets the title to R.string.notice and the message to R.string.dialog_marketing_optin, and enables the negative button. It wires btnYes to the `yes` handler through setRetryButton and btnNoThanks to the `no` handler through setQuitButton, then passes it to showDialog. The only reason for the name is the class. A reader expects a failure path and finds an opt-in question. I will rename the local to `dialog`.

I considered wrapping ErrorDialog in a class with a neutral name, or renaming setRetryButton and setQuitButton. Both would touch shared code used by many screens, so that is out of scope for a local-name cleanup. Every call and argument stays the same. The name `dialog` should be checked for clashes with a field or parameter in scope before it is used. The same kind of renames fit ForgotPasswordActivity, VisitWebsiteActivity, BillingActivity and ContactActivity. No new test is needed, but existing dialog tests should still pass.